DateFormatter's method names do not say what they produce. `format` is overloaded for patterns, millis, Dates and raw strings, and `formatDate`, `formatTime` and `formatDateTime` are easy to confuse. Callers should be able to tell from the name whether they get a relative, minute-precision or pattern-based result, without changing what is displayed.

In this adapter the update time string is parsed and re-emitted as "yyyy-MM-dd" through `DateFormatter.reformat`, and then "更新" is appended. A `ParseException` is caught around the call. The word "reformat" sits next to an overloaded `format` that takes a pattern with millis, a pattern with a `Date`, or a bare string. Because of that, readers have to check the helper to learn which variant they got. I am giving each entry point a name that states its input and output: `formatParsed` for parse-then-format, `formatMillis` and `formatWithPattern` for the pattern overloads, `formatRelative` and `formatToMinute` for the display styles, plus `toCalendar` and `weekdayName`. A single-line call site like this one only needs the call swapped. The exception handling stays as it is, because `formatParsed` still throws `ParseException`.

Every caller across the adapters, `ImageUploader` and `EditTimeActivity` has to move too. Some merge: the bare-string `format` and `formatDate` both become `formatRelative`, and `formatDateTime` and `formatTime` both become `formatToMinute`. Before merging them I need to confirm the old pairs really produce identical output. A test should fix the output for a sample update time, the date followed by "更新", and confirm a malformed string still raises `ParseException`.